Every in-app notification banner in the betting screens is sized with the same two numbers, 160 for height and 14 for text size. These are typed out again at each call site: in the place-bet dialog, the add-bet fragments, the parlay bet slip, and elsewhere. Because of this, the look of the banners cannot be adjusted in one place, and it is easy for one screen to drift from the others. We want all these notifications to take their height and text size from a single shared definition, so that changing the default once changes it everywhere. What the messages say and when they appear should not change.

In PlaceBetDialogFragment, each call to SbUtil.makeNotification passes 160 for height and 14 for text size, then the target layout and the 2000 and 500 timing values. This happens in five places:
- the "amount empty" error,
- the "Can't bet on Odd 0!" error,
- the success message after a bet is placed,
- the "Game is already in progress!" error,
- the fallback that shows the raw result inside the dialog.

The fragments that add bets have the same literals. So does BetSlipParlayFragment, although there it writes the height as 160L. The values are the same everywhere only because they were copied. Nothing ties them together.

My plan is to define two named defaults in the shared com.allazo.settings.Constants class and use them at every call site. That class already sits beside MyApplication, which these files import. I could add an overload of makeNotification that leaves out the sizes. I'm not doing that, because SbUtil's signature belongs to the notification helper and probably has other callers. Also, a small number of named values keeps each call explicit and is easy to scan. The timing arguments also repeat, but they are separate settings, so I'm leaving them as they are for now.

One type detail needs care. The parlay fragment passes 160L, so the height parameter probably accepts a long, while text size is probably an int. I need to check SbUtil.makeNotification's actual parameter types before choosing the types for the constants. A constant declared as an int would still widen into a long parameter, but I want the constant's type to match what the helper expects. Both values should be static and final so that every reference reads the same number.

Behaviour must stay exactly the same. Each replacement has to keep the same style, message expression, layout and timings:
- Messages shown after dismiss() go to MainActivity's getRlNotification(), inside the getActivity() null check.
- Messages shown while the dialog stays open go to the dialog's own rlNotification.

I won't touch the appTerms fallbacks either, even though they differ between calls. When appTerms is null, the "Odd 0" message becomes an empty string, while the success and "in progress" messages fall back to English.

Each file that uses the constants needs the Constants import. The sweep has to include every makeNotification call that still passes 160 and 14, not only the ones in this dialog. If I miss one, the point of having a single definition is lost. Afterwards I'll search the project for the old literals.

A test should check that the constants hold 160 and 14, so the visible default stays the same. It should also cover one representative path, such as the zero-odds error in the place-bet dialog, and confirm it still produces a notification on the expected layout with the expected text. Most of the confidence here comes from compiling the project and doing a quick visual check of the banners.